When a name or surname fails validation on the digital register screen, the error label always shows the "minimum characters" message. The failure may not only be about being too short, so the message can mislead users. The label should show a message about the character limit instead.

Right now the observers on nameValidationErrorLiveData and surnameValidationErrorLiveData in DigitalRegisterActivity both set their error labels to R.string.error_text_min_char. They then make the label visible and send the "af_digital_register_error" AppsFlyer event. The text only talks about a minimum, but these live data fire on any validation failure. The validation rules live in the view model, and I still need to check them. They probably cover a length range, not just a lower bound. The fix I want is to point both labels at R.string.error_text_char_limit. I'll leave the visibility handling and the analytics event as they are. That string needs to exist in every locale's resources with suitable wording, so I should confirm that. I'm not splitting min and max into separate messages, because the live data carry no reason to tell them apart.

The UI test in DigitalRegisterTest types "A" into the name field and waits for the min-char text. It has to wait for the char-limit string instead. That should pin down that a too-short name still shows the new message.